Two public methods on the main activity have names that say the wrong thing. The one that shows a loading dialog and clears the cache on a background thread is named as if it runs an exit animation. The one that tears down the help overlay's bitmaps and adapter is named as if it shows progress. Anyone reading the call sites, or the confirm dialog's listener, is misled about what happens. The names should describe what each method actually does, with no change in behaviour.

Today `applyExitAnimation` shows a "请稍后" loading dialog and starts a `CacheClearTask` thread, and its doc comment already says so. `showProgress` clears `helpBitmaps`, recycles the adapter's bitmaps and sets `helpPagerAdapter` to null. The names have drifted from the bodies, and the comments are the only honest description. The cause is naming alone, so the fix is to rename them `clearCache` and `closeHelp` and leave the bodies alone. Wrapping the old methods or adding aliases would keep the misleading names alive, so I am not doing that.

Every caller has to follow. In this class that means the two `showProgress` calls: the key handler, where any key closes the help overlay while `pagerLayout` is visible, and the else branch in the tab handling. The comment noting that `helpBitmaps` was emptied by `showProgress` must name `closeHelp` instead. In `MainConfirmListener`, `onClick` calls the cache method, and its class comment says any button "starts the exit animation", so both change to refer to clearing the cache. Because these are public methods, I should search the project for other callers, and probably for reflection or XML `onClick` references, before I rename.

One quirk stays as it is: `closeHelp` dereferences `helpPagerAdapter` and then nulls it. Calling it twice would fail, and its comment already limits it to while the overlay is showing. A test should confirm that a confirm-dialog click still starts the cache clear, and that a key press while help is visible still hides `pagerLayout` and releases the adapter.